The Rx billing client no longer lines up with the interface it implements. The interface now calls its operations observePurchases, consume, showInAppMessage and launchBillingFlow2, with plainer parameter names, and no longer declares isFeatureSupported. The implementation still uses the old names, so the module does not build. Callers also want a single call, isProductPurchased(productId), that answers whether a product is currently owned. Java code and the factory need direct access to the small helpers that handle results and activity references. Behaviour for existing callers should stay the same apart from the names.

Right now BillingClientRxImpl overrides purchasesUpdates, queryPurchases(query), queryProductDetails(query), consumePurchase(consumeParams), showInAppMessages, launchBillingFlow(activity, flowParams) and purchaseProduct(activity, productId, flowParams). It also marks isFeatureSupported as an override. The interface has moved on. Those overrides now point at members that no longer exist, and the isFeatureSupported override has nothing to override. The main fix is to rename the methods and parameters so each one matches its declaration again. I keep isFeatureSupported as an ordinary public method, so existing Kotlin callers of the class still work even though the interface no longer asks for it.

The renames also reach the internal call sites. purchaseProduct builds its purchase monitor from the purchases stream, so it has to call observePurchases. The companion's purchaseWithFlow starts the flow through the impl, so it has to call launchBillingFlow2. If I miss either one, the build breaks, or the call lands on something I did not intend. The parameter renames to queryPurchasesParams, params and so on matter too. Kotlin callers that use named arguments need them to match the interface.

For isProductPurchased I don't want a second query path. I reuse queryPurchases, which already merges the setup error stream and waits for a connected client. I query both product types, zip the two lists together and decide from the result. That way the new call fails the same way the existing queries do. It also means a setup error arriving first fails the Single instead of reporting false. One edge case needs a decision: a product id that appears only in a purchase that is not completed counts as not purchased. Another is the case where one of the two queries fails. Then the whole result fails, and I think that is correct rather than quietly reporting partial ownership.

The companion becomes public, and I add @JvmStatic helpers for Java callers and the factory. These cover result handling for BillingResult checks, consume, product details and purchases, plus reading the activity from a WeakReference and logging client readiness. The two ways of reading the activity are now named. getActivity returns null, which keeps Maybe.fromCallable completing empty in createLaunchFlowMaybe so no flow launches. getActivityOrThrow keeps the existing requireNotNull message. purchaseProduct and launchInAppMessageSingle both go through getActivityOrThrow, so their failure mode is unchanged. connectedClientObservable now logs through onBillingClientReady, which delegates to logBillingState.

Some of these helpers delegate to checkOk, checkConsumeToken, checkProductDetails, checkPurchases, purchasesUpdateErrorObservable and setupErrorObservable. Those still need a look to confirm they exist with the right signatures and can be reached from the companion. Making the companion public does not expose ONE, since it stays private const. Alongside this, the factory's companion opens up in the same way with onClientCreated, and its Timber.a and disposable.b calls become Timber.d and disposable.add. The shared BillingEvent, BillingError and the result and error helper objects come in as separate files that both classes use.

Tests should cover several things. The renamed methods must keep the old behaviour: a purchase-update listener error still terminates observePurchases, and consume still ignores setup errors. isProductPurchased must be true when either product type holds the id in the PURCHASED state. It must be false when the id is absent or only pending, and it must fail when a setup error arrives first. getActivity must return null for a cleared reference, and getActivityOrThrow must throw an IllegalArgumentException carrying the garbage-collected message.